Our hand-written provider adapters, such as EnableEbillProviderFactory, wrap their adapter through several separate in-house InstanceProvider classes. These live in different packages and do the same job. We want all of them to use one shared, standard instance-wrapping provider so the duplicated helpers can go away.

Right now EnableEbillProviderFactory.create builds a new EnableEbillProviderFactory around the given EnableEbillFactory. It hands that object to providers.InstanceProvider.create, so every get() on the returned Provider returns the same adapter. Sibling adapters do the same thing through di.InstanceProvider or app.injection.InstanceProvider. That is at least three copies of one idea. Dagger's dagger.internal.InstanceFactory already offers a create method that wraps an instance and acts as a Provider, so I'll switch the import and the call to it. The method signature and the returned Provider<EnableDisableEbillUseCase.EnableDisableEbillUseCaseFactory> type stay the same.

InstanceFactory probably rejects a null instance. That doesn't matter here, because the wrapped value is always freshly constructed. The other adapters need the same swap. After that, I should check whether any code still uses the old InstanceProvider classes before deleting them. A test should check that create(...).get() returns the same instance on repeated calls.